Elapsed-time readouts such as training duration, recording time and chart labels sometimes show the wrong value. On days when the device's local time zone changes its clock for daylight saving, a duration can appear an hour off, for example two hours of riding shown as 03:00:00. Durations should always show the true elapsed hours, minutes and seconds, whatever the device's zone or date.

At present the calendar field comes from Calendar.getInstance() in the default zone, and hourMinSecFormat also formats in the default zone. To show a duration, the code sets HOUR_OF_DAY and MINUTE to 0 and SECOND to the elapsed count, relies on leniency to carry the seconds into minutes and hours, and formats the time of day. The calendar keeps today's local date, so "midnight plus N seconds" is measured on a local clock. On a daylight-saving transition day, or in any zone with an odd offset change that day, the wall-clock reading no longer equals the elapsed time.

I want to keep the lenient-calendar approach and its existing behaviour, including the wrap at 24 hours that the comment describes (90000 seconds shows as 01:00:00). So I create the calendar in UTC, which has no transitions, and set the formatter's zone to the calendar's zone just before formatting. That way the two always agree, even though the formatter was built in the default zone. The same pattern appears in the other duration displays, and any formatter drawing on that calendar, such as minSecFormat, needs the zone as well. HistoryListFragment also uses its local calendar for real dates, so it needs a separate UTC calendar just for durations. A test should set a zone that observes daylight saving, format durations on a transition day, and check that they come out exact.